SearchRelateThemeListItemCard does not compile against the current widget and base-card APIs. The tag text view's setter has been renamed, and the card's no-op `loadImage` carries an `@Override` that no longer matches a superclass method. The card needs to build again.

The card writes its subtitle and ad tag into tagTextView through setTagInfo(subTitle, adTagInfo, tagPadding). The padding comes from theme_tag_padding only when subTitle is non-empty. The tag view now exposes this as setTagText with the same three arguments, so I only rename the call. Padding, arguments and the badge logic for style types stay as they are. I still need to check that setTagText keeps the old meaning for an empty subtitle with zero padding.

The empty `loadImage` is marked `@Override`, but it probably no longer overrides anything in BaseCompositeItemCard. That makes the annotation a compile error. I could restore a matching method in the base class instead. But other cards are dropping the same stale annotations on isDivideLineVisiable and needsDivider, so I drop it here too and keep the method as a harmless no-op. It is worth searching for any caller that still expects the base class to dispatch loadImage. A compile check plus a render test should confirm the subtitle still shows with the expected padding.